The music service freezes the UI when it plays a stream: it waits on the main thread until the network audio is ready. A play request with neither a local path nor a URL makes the player throw. Stopping the service while playback is paused leaves the player unreleased and the static `MusicService.player` still set. Streams should start without blocking, empty requests should do nothing, and stopping should always release the player.

Today `startPlayback` resets the player, sets a data source from the local path or the URL, then calls `prepare()` and `start()`. `prepare()` is synchronous, and the service runs on the main thread, so a network URL stalls it until the stream is ready. If both strings are empty, no data source is set and `prepare()` throws `IllegalStateException`. `onDestroy` only stops, releases and nulls `player` inside the `isPlaying()` check. A paused player is never released, and `HomePageFragment` keeps reading a stale static reference.

I will switch to `prepareAsync()` and start playback from an `onPrepared` callback, registered with `setOnPreparedListener(this)` in `onCreate`. The class declaration probably needs to implement the listener too. When both strings are empty I return before `reset()`, so a command without a lecture leaves the current playback alone instead of wiping it. In `onDestroy`, only `stop()` stays behind the `isPlaying()` check. `release()` and nulling run every time, and I remove `progressRunnable` from `progressHandler` so nothing touches a released player. Existing tests must idle the main looper before they assert `isPlaying()`. A new test should check four things. `startCommand` with a URL returns quickly. The player plays after the looper idles. An empty intent keeps it playing, with invalid-state emulation on. After a pause, destroying the service leaves `MusicService.player` null.